On the WFS inbound shipment box content screen, loading another page of a box's contents does nothing visible. The new response is stored, but the item list on screen stays as it was, so users keep seeing stale quantities after paging. A paged load should show the freshly loaded items in the screen's list, as Refresh already updates the stored response.

In WFS_InboundShipment_GetBoxContent, the Paging case checks that the activity is a WFSInboundShipmentsManageBoxContentActivity and then only replaces the response held by WFSInboundShipmentsManageBoxContentInstance. Its own comment says it calls nothing on the screen. So the data changes while the list keeps showing the old page. The fix is to have the Paging branch also call setList on the activity, passing the response it just stored, and to update the comments so they describe that. I read the list back from the singleton rather than passing the raw response, so the screen shows what is actually stored. I keep the instanceof guard so other callers are unaffected. Whether Refresh should do the same still needs a look.

The test in ShipmentsTest extends the existing WFS box flow. It bumps the first item's Qty to 3 in the mocked box data. It then takes the top activity, calls WebServiceCaller.wfsInboundShipmentGetBoxContent with CallType.Paging, waits, and asserts that the screen text now contains "3\n/\n4". This pins down that a paged response reaches the list and is not merely stored.